The badminton score screen's code is harder to read than it needs to be, and so are the ping-pong and tennis screens. In the drag-to-swap handler, a result named `success` actually means the opposite of what it says. Other variables have vague or misleading names. The error toast shown when setup fails passes a bare number instead of a named error code. I'd like these names and codes cleaned up so each one says what it means, with no change in behaviour. This should make the swap and tap logic easier to check and keep future edits from misreading it.

In the drag handler, the activity moves the dragged member to `toPos` and then stores the result of `mContract.exchangePlayerPosition` in a boolean called `success`. The comment right above it says a false return finishes the swap on screen and a true return sends the dragged player back to `curPos`. So `success` is false exactly when the swap goes ahead. That is backwards to anyone reading `if (!success)`. I'll rename it `isNeedBreak`, so that `if (!isNeedBreak)` reads as "carry on with the swap". I'm only renaming it, not flipping the value, because the contract's return meaning is presumably shared with other callers and the comment already documents it. Inside that branch, the loop variable `v1` becomes `member`, since it is the member view whose player id matches `targetPlayer`.

Next is the tap check. `xP` and `yP` hold the absolute distance from the DOWN point on each axis. I'll call them `dx` and `dy`. The test stays strictly under 10 on both axes, and it still clears `isMoving`, so what counts as a tap is unchanged. In `addPlayers`, the loop variable over `PlayerInfo` is called `member`, which collides in meaning with the `VMember` views. I'll rename it `player`. In the delayed repositioning runnable, the temporary `PlacePos p` is used only once, so I'll pass the `getPlacepos` result straight into `mAnimator.moveTo`. The call order and the exception swallowing stay the same.

The catch block that shows the setup-failure toast passes the literal 20003 to `Error._message`. I'll replace it with the named code `Error.MATCH_INVALIDATE_ERROR`, the same way the ping-pong presenter is moving to `MATCH_END_SAMESCORE`, `MATCH_ALREADY_DONE` and `MATCH_DATA_ERROR`. I still need to confirm that the constant's value is 20003. Otherwise the toast text would quietly change. To reference it, I'll import `com.bradador.scoreboardV2.commons.utils.Error`. The existing call still spells out the fully qualified class, which works but is redundant. I'll leave that as is rather than widen the edit.

There is one edge case with that import. A single-type import of a class named `Error` shadows `java.lang.Error` everywhere in the file. I need to scan this activity, and the ping-pong and tennis activities that get the same import, for any bare `Error` meaning the JDK type, such as a catch clause. If one exists, it would either stop compiling or change meaning. I don't expect one, but it needs a look.

The same cleanup goes to the sibling screens so they stay consistent. In ping-pong, `initView` locals named after their interfaces (`IBallInfo IBallInfo`) become `ballInfo`, `mateInfo1` and `mateInfo2`. `is_cut_open` becomes `isNotRace`, which matches what it computes. In tennis, `spos` becomes `ballPos` and `data` becomes `matchInfo`. Both repositioning runnables inline their temporary too. The presenter's parameters `b` and `i` become `protocol` and `listener`. That one is legal because the field is assigned through `this.protocol`.

Since nothing should change behaviour, tests should pin down what already happens. Dragging a player onto another slot should still finish the swap when the contract returns false and snap back when it returns true. A release under 10 px on both axes from the DOWN point should still count as a tap. Forcing an exception in setup should still show the same toast text as before. The ping-pong checks for same score and for match already done or data error should still block the point and show their messages.